The view fields in MultTextAudioActivity carry @BindView with no view id, and so do several other screens. The binder cannot tell which layout view belongs to which field. Each field should bind to its matching view in the layout, so that the screen inflates and works.

Right now each view field in MultTextAudioActivity has a bare @BindView with no resource id. This includes ivDelete, tvSelectedBgName, rvTextsInfo, llPause, mLiveWindow, the pause buttons and btnSubmit. The annotation needs an id to find the view, so nothing maps these fields to the layout. The fix is to give every annotation its R.id constant. The field names already point to the ids: tv_pause_define_time, tv_pause_05, mLiveWindow and so on. I am keeping annotation binding rather than switching to findViewById by hand. The other screens use the same pattern, and this keeps the change small.

Each id has to exist in this activity's layout with a compatible view type. mLiveWindow must be an NvsLiveWindow, and llPause can be any ViewGroup. That still needs a check against the XML. The same fix runs across the sibling activities and fragments. One of them also needs its RefreshLayout import and method calls corrected. A smoke test should open this screen and confirm that every bound field is non-null, for example that btnSubmit responds to taps.